Test helpers are scattered and duplicated. The GPS-fix simulation sits only in the v1 test base, so the main-screen position test and the reward-order test each build and inject a location fix inline. Signing in through the login screen is private to the entry test and repeated by hand in the reward-order test. Every test should be able to share these steps.

Right now the v1 base class, V1TestCase, holds fix(latitude, longitude). It builds a GPS_PROVIDER Location and timestamps it 10 s after the previous fix, using a per-instance fixes counter for both the wall-clock time and the elapsed-realtime nanos. It then hands the fix to the shadow LocationManager and idles. PositionTest and RewardOrderTest don't extend the v1 base, so each builds its own Location with just the current time and no elapsed-realtime. RewardOrderTest also copies EntryTest's private sign-in steps: open RegisterActivity with ISSIGNIN, type phone and password, click tvLogin, wait for finishing, and take the next started activity.

Both helpers only need what AppTestCase already provides (app(), idle(), start, type, click, waitFor). So the simplest fix is to move them up into AppTestCase rather than add another shared base or a utility class. The fixes counter moves with fix(). V1TestCase then drops its Robolectric, Context and Location imports, since nothing else in it uses them. The inline callers become one call each, and EntryTest loses its private copy.

One difference: the inline fixes sent a zero elapsed-realtime, and now they get increasing values. PositionTest and RewardOrderTest should still see 39.91/116.41 stored, and the reward flow should still open.